In the battery temperature statistics screen, the fields that hold the text views are named for the layout slot they sit in, not for what they show. The view from the "minSpeedTitle" slot is labeled "max", the one from "maxSpeedTitle" is labeled "min", and the view from "usageAvg" shows the current temperature, not an average. Anyone reading or changing this fragment is likely to mix them up. The fields should be named for what they display, with no change to what the user sees.

The fragment looks up its title and value views by the IDs of a layout shared with the speed and usage screens. A comment already warns that the layout's "minSpeed" column holds the max and its "maxSpeed" column holds the min. The title fields copy the layout's naming anyway. minTitleView is bound to R.id.minSpeedTitle and then given R.string.max. maxTitleView is bound to R.id.maxSpeedTitle and given R.string.min. averageView is bound to R.id.usageAvg, but its only real text is FormatUtils.formatTemperature of batteryInfo.temperature, which is the live reading. So each name says the opposite of, or something other than, what the view holds. That is exactly the confusion the comment is trying to guard against.

I'll rename the fields for their meaning. The field on minSpeedTitle becomes maxTitleView, the one on maxSpeedTitle becomes minTitleView, and averageView becomes temperatureView. The obvious alternative is swapping the IDs in the layout. I'd rather not, because the layout is probably shared by other fragments and the column placement is on purpose. Renaming stays inside this file. The view-to-ID bindings and the strings each view gets stay the same, so the screen looks identical. I also move the declaration order so max comes before min, to match.

Every use has to follow the rename: the declarations, the findViewById assignments, the setText calls in setup, and the place that writes the temperature when batteryInfo is non-null. I still need to check whether any other method in the file touches these fields. The value views averageValueView, maxValueView and minValueView are outside this change. A test, if there is one, should check that the "max" and "min" labels and the current temperature still land in the same on-screen slots as before.